The trips list model still imports the reservation model and comparator from the old `modules.reservation` packages. Those classes now live under the `logic` layer. The trips list code needs to build against the new locations and keep sorting cards the same way: upcoming earliest first, completed latest first.

ReservationSortCommand holds a ReservationComparator from `modules.reservation.common.comparator` and works on a ReservationResult from `modules.reservation.list.model.list`. It probably sorts the result's lists in place with Collections. The reservation model and list result have moved to `logic.api.reservation`, and the date-based comparator now lives in `logic.feature.reservation.list.sort` as ReservationDateComparator. I point the field, the constructor and the imports at those. I leave the sort body alone because only the types change. I still need to check that ReservationDateComparator orders reservations by date the same way the old comparator did, and that whatever reverses the order for completed trips still applies.

The other classes in this package change the same way. These are the manipulation command interface, the filter step, the deduplication step and the card container, and each now imports ReservationResult, and the last two also Reservation, from the new package. ReservationCard extends the new Reservation so that it keeps copying from it. A chain-level test should pin down four things: upcoming cards in ascending check-in order, completed cards in descending order, one card per itinerary, and a cancelled itinerary that is also upcoming dropped from the cancelled list.